Every branch of ActionDispatcher3.onAction returns a shared value read from o33.a, and its class comment describes it that way too. That unclear name hides that the result is plain Kotlin Unit. Readers should see Unit.INSTANCE directly, in both the code and the comment, with no change in behaviour.

Today onAction stores o33.a in a local named unit, typed as Unit, and every branch returns it. Because Unit has a single instance, o33.a is probably that same instance. The indirection only costs readers a lookup. I am keeping the local variable and changing only where its value comes from, so the thirty branches that return unit stay as they are. The Q check, the ux2.b or rq.c emit, and the T fallback are untouched. I am also updating the class comment so it names Unit.INSTANCE. Deleting the local would only create churn.

Many other classes return o33.a the same way and need the same swap, with a kotlin.Unit import added where one is missing. This file already names Unit, so its import is probably in place, but I still need to check. Whether o33 has other uses that keep it needed also needs a look. A test should check that each branch's result is the same reference as Unit.INSTANCE, on both the true and the false Q paths.